Several Gson type adapters for list-valued fields fetch their list adapter with `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class))` and assign the result straight into an adapter field or local. Examples are `callLocaleOptions` and `actions` in the call-preference options response, and also app events, onboarding screens and fields, message acks, and string lists. Because that lookup is only loosely typed, these assignments do not compile cleanly in every adapter. All these adapters should build, and they should still read and write the same JSON for these list fields, including null values.

In each of these adapters the list adapter is created lazily. The first `write` or `read` that needs it checks whether the field (for example `immutableList__localeCode_adapter` or `immutableList__helpPhoneAction_adapter`) is null. If it is, it asks `gson.getAdapter` for the adapter, using a token built by `TypeToken.getParameterized`. It then calls `write(out, value.callLocaleOptions())` or `read(in)` on it. `getParameterized` only gives a wildcard `TypeToken<?>`, so the adapter that comes back is typed to a captured wildcard. The holders are probably declared with a concrete element type. Java will not turn a captured wildcard into that type implicitly, so the plain assignment is where compilation breaks.

My fix is to cast the `getAdapter` result to raw `TypeAdapter` at every such call, in both the write path and the read path. A raw value can be assigned to a parameterized field with only an unchecked warning. At runtime nothing changes: Gson still builds the adapter for `ImmutableList` of the stated element type, so the JSON output is the same. I could instead cast to the exact parameterized adapter type or use an anonymous `TypeToken` subclass. Both would mean writing out each element type by hand across many adapters. The raw cast is one uniform edit. Where the holder is already a raw `TypeAdapter` local, as in the payment profile types adapter, the cast is redundant but harmless, and I keep it for consistency.

Every other adapter that uses this pattern needs the same edit, so I still need to search the project for the remaining `getParameterized` assignments. Tests should round-trip each affected list field through read and write. They should cover a null list, so that `nullValue` is still written, and a repeated key. The adapter is shared and cached, so whichever of read or write runs first must set it up for the other.